Network calls in GetCodeButton, and in fragments such as IaskFragment and IanswerFragment, cast their activity reference to RootActivity each time they read field or options. The casts are noisy and brittle. The activity reference should already expose these members directly, so callers can drop the casts and the unused RootActivity imports.

In GetCodeButton, phoneVerify and getCodeHttp both build their request URL with ((RootActivity)activity).field, then pass it to activity.getJsonDataFromGetHttp. The fragments do the same through rootActivity, and IanswerFragment also casts to reach options for the image loader. The cast is probably needed because the declared type of activity or rootActivity lacks field and options, even though it has the HTTP helpers. The fix is to give those references a type that carries the members, and then drop the casts.

I'd rather not keep the casts or add a getter on each caller. That leaves the mismatch in place and still risks a ClassCastException if a different activity is ever passed in. I still need to check where activity is declared and assigned in GetCodeButton and in RootFragment, so that every assignment is of the right type. A test should confirm the phone-verify and get-code requests still hit the same URLs.